In DEBT mana mode, casting with exactly zero mana fails with "Missing Mana", yet the emitted mana-cost signal reports zero missing mana. A failed cast should always report a positive shortfall, so listeners and the HUD can tell that something is actually missing.

In ManaCosts the shortfall is amount minus mana minus the debt limit. In DEBT mode it is then capped at -mana, because once mana is above zero the cast pays for everything, so mana of -4 needs at most 4. At exactly zero mana that cap is -0, so after Math.max(0.0, ...) the missing amount becomes 0. That happens even though the cast is refused, since mana has to become strictly positive. The signal then claims nothing is missing for a failed cast.

I keep the cap and only give it a floor of EPSILON, using Math.max(-mana, EPSILON). Negative mana behaves as before, positive mana now gets a shortfall of up to EPSILON instead of none, because the cap no longer goes below zero for the outer Math.max, and at zero the smallest meaningful amount is reported. The comment needs to say this. In CastCostTest I set mana to 0 in DEBT mode, cast, and assert that the last signal's getMissingMana() is greater than zero.